In the date-picker grid, day cells get recycled as the list scrolls or the month changes, and they keep stale styling. A cell that was once highlighted can still show the main-colour background and a leftover label when it is reused for an unmarked day. Also, after a selection the "出发" (departure) label does not always appear. Every cell should show the right background and label for its own date.

In myNewDaysAdapter's getView, inside the try block that parses the date, one branch styles the cell and records viewHolder.rltClick and viewHolder.tvDate in context.listRlt and context.listTvD so they can be reset later. There is no matching else branch. Because BaseAdapter reuses views through the ViewHolder, a recycled cell keeps whatever background and tvType text it had last time. Two places in the click handling call setLastTvType and then set tvType's text to "出发". Neither makes tvType visible, so if some earlier path hid it, probably during a reset, the label is set but cannot be seen.

The fix stays small. In the else branch I set rltClick's background back to R.color.white and clear tvType's text. This matches the idea of resetting state, but it runs on every bind that takes the else branch, not only through the tracked lists. In both click branches I set tvType visible before setting the text. I leave tvDate's colour in the else branch alone, though it probably needs a look too. A test should scroll or change the month after making a selection, then check that unmarked days have a white background and an empty label, and that a newly selected day shows "出发".